The retry settings on this fragment's three registration calls (saving, loading and fetching ARN details) are written as bare numbers, and the same numbers are repeated across the bank-details and nominee screens. The comment on the save call also says the timeout is not increased on the retry, which does not match how Volley applies the backoff multiplier. I want these calls to state the library's standard retry count and backoff instead of literals, and I want the comment to describe the timing correctly. The network behaviour itself should stay the same.

Each of the three requests currently gets `new DefaultRetryPolicy(20000, 1, 1.0f)`: a 20000 ms initial timeout, one retry and a backoff multiplier of 1.0. The comment above the save call says the retry uses the same timeout. That is wrong. Volley grows the timeout on each retry by adding the current timeout multiplied by the backoff factor. With 1.0 the second attempt therefore runs for 40000 ms, not 20000. The bank-details code already describes this correctly as 20 s and then 40 s. So the problem here is a misleading comment plus unexplained literals, not a broken policy.

I plan to pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of `1` and `1.0f`, keep the 20000 ms timeout, and rewrite the comment to say the retry doubles to 40000 ms. I could introduce a private constant in this fragment instead. However, the same pair is repeated in other fragments, and naming the library's own defaults keeps every screen on one meaning without a new shared type. This only preserves behaviour if those constants still equal 1 and 1.0 in the Volley version we ship. I need to confirm that before relying on it. If they differ, the change would quietly alter retry timing.

The timeouts stay per call, and the cancel-then-enqueue pattern under the URL tag stays as it is. A repeated submit still drops a pending save, so nothing about duplicate handling moves. The other fragments need the same edit: BankDetailsFragment has three calls, including one with a 40000 ms base timeout, and NomineeFragment has three, at 20000 or 60000 ms. They all still pass their own base timeouts.

A test should build each request and read its retry policy. The initial timeout should be 20000 ms and the retry count 1. After one call to `retry` with a timeout error, the current timeout should be 40000 ms, and a second retry should throw. That pins the total wait at up to 60 s and catches any drift in the library defaults.